The deep clean screen lists caches, residuals, packages, memory and videos, but leaves out WeChat junk, so users have to run the separate WeChat scan to find large image or media folders. The deep clean should also show WeChat junk as its own group after the existing ones, appearing only when there is something in it. Tapping a row should open that category's file list, and checking a row and cleaning should delete its files, as the other groups do.

Right now JunkScanResult2 builds its groups when the scan ends, keeping only non-empty ones, in a fixed order: caches, residuals, packages, memory, videos. Scan id 6 is the plain junk scan, so no WeChat data ever reaches this result. I plan to run the WeChat scan alongside the junk scan under id 6. When both finish, the result receives the WeChat module through a synchronized method that stores it and appends the module's built JunkGroup. If buildJunkGroup returns null, nothing is appended, which keeps the non-empty-only rule. Because the append comes after the normal groups are made, WeChat should end up last. Rebuilding the whole ordering felt like more change than the feature needs.

To open a row's detail page, the list needs the WeChat category item for a given row. The deep-clean rows carry positions 1–5, while the WeChat result keeps those media rows at 3–7, so getItem shifts the position by 2 and returns null when no WeChat data is attached. I expose this through a small interface so the UI can ask for it without knowing the concrete class. reset has to clear the stored module as well, or a rescan would keep old WeChat rows. JunkChildWx also needs its delete to remove every file of its media item. The test should check three things: the last group is named "微信垃圾", tapping a row opens a detail page with the file, and a VIP clean removes the file from disk.